The speech practice list in NewSpeechDetailsAdapter misbehaves when rows are recycled or scrolled quickly. The "my recording" icon on a row can show the wrong state, taken from whichever row was bound last rather than its own. The pulsing recording rings can stack up or start on the wrong row. Rows whose item has no underlying sentence data crash the list. Tappable words attach to the first occurrence of a word every time, so repeated words get the wrong spans. Each row should reflect only its own data, and these rows should no longer crash.

Today the bind path posts a one-second delayed Runnable that picks the record icon. That Runnable reads the adapter field saveFilePath when it runs, not when it is posted. The existing comment already admits the flaw: if several rows bind within that second, the last bind's path decides every pending icon. Nothing cancels an earlier Runnable when a ViewHolder is rebound to another item either, so a stale task can still overwrite the icon of a recycled view. The recording ring animation has the same shape. view2.postDelayed schedules the second ring 500 ms out. If the animation is restarted or stopped before then, a leftover callback still fires and starts a ring that should not exist.

My fix for the icon captures the path in a final local, recordPath, so each Runnable closes over its own row's value. I store the Runnable on the holder's itemView using a tag keyed by R.id.iv_my_record. On the next bind I fetch it and call mHandler.removeCallbacks before the isPlayEvaluation check, so a recycled holder never runs an older row's task. I could instead drop the delay or remove every callback on mHandler. The first changes visible timing, and the second would also cancel work for other rows, so I prefer per-holder tagging. I leave saveFilePath assigned because other code may still read it; that needs a check. For the rings, I use the same idea on view2: I tag the ring Runnable under R.id.recording_anim_view2 and remove it in the clearing branch next to clearAnimation. Because view2.postDelayed was used, view2.removeCallbacks matches it. Both tag ids must be valid resource ids. They are already used as view ids, so they work as keys.

item.getItem() can be null for some SpeechItems. I don't know which ones yet, probably rows without attached sentence data. Three places dereference it without a check: setShowNewTranslate, the getSoundText2 check that hides the error tips, and the addWordClick call. I guard each one. When getItem() is null, the tip-hiding condition falls back to isDanSenContains alone, and word clicks are simply skipped for that row.

In addWordClick, each word is looked up with indexOf from the start of the built text. So a repeated word, or a short word that also appears inside an earlier word, gets spanned at the wrong spot, and later repeats stack spans on the first occurrence. I keep a searchFrom cursor and advance it past each matched word, but only when the match succeeds. That way a word that isn't found doesn't push the cursor to an odd place. Words skipped as empty or numeric don't move it. One edge remains: if the displayed HTML text differs in order from the raw text, a miss leaves later words searched from the last good match. That is no worse than before.

I also null out frameAnimation after release() so later pause or restart calls on the same bind don't touch a released animation. The restart and pause paths already check for null, so that is consistent.

Tests should cover several cases. Bind two holders in quick succession with different evaluation paths, one empty and one not. After advancing the handler, each icon should match its own path. Rebinding a holder inside the second should leave only the latest task to fire. Stopping the recording animation within 500 ms of starting it should leave view2 without a ring. An item with null getItem() should bind without throwing. Text with a repeated word should get spans on both occurrences, at distinct positions.